Fragments that extend BaseStacksFragment keep downcasting mActivity to OtherStacksActivity before calling window, navigation or finish methods. The casts add noise, tie each fragment to one host activity, and will throw if a fragment is hosted elsewhere. Fragments should use mActivity directly.

In NewMsgFragment, the dismiss listener on operationPopup casts mActivity to OtherStacksActivity twice. It does this only to read the window attributes, set alpha back to 1.0f, and write them back. getWindow() belongs to every Activity, so the cast does no work here, and if the host were ever not an OtherStacksActivity it would throw a ClassCastException. The same pattern shows up across sibling fragments, which call nextFragment, finishAllLastFragment, replaceCurrFragment, onUserCookieInvalid and finish through the cast.

The fix is probably to have the base fragment type mActivity as the stack-aware activity, then drop the casts everywhere, and I need to check that base class. Here, calling mActivity.getWindow() directly is enough. SpUtil.getValue also seems to return a generic type now, so the String casts in NewHomeFragment can go too. A compile check covers most of this. A test should pin down that dismissing the popup restores window alpha to 1.0f.